Our fragments create their view models through the project's own ViewModelLoader wrapper instead of the standard AndroidX lifecycle ViewModelProvider. CarhopFragment's DeliveryViewModel setup should use the standard API, consistent with the other screens, so view model scoping follows the framework and there is one less custom piece to maintain.

Today CarhopFragment builds its permission view model as ViewModelLoader(this, serviceContainer).get(DeliveryViewModel::class.java), where serviceContainer comes from DependencyProvider.getInstance().viewModelFactory. ViewModelLoader duplicates what androidx.lifecycle.ViewModelProvider already does, and its factory type is separate from the framework's. I am switching every call site to ViewModelProvider with the same owner and factory, rather than keeping the wrapper or adapting it. In CarhopFragment this means dropping the ViewModelLoader import and calling ViewModelProvider at that one spot. The owner stays the fragment itself. Sites that pass requireActivity(), such as CustomizeItemsFragmentMenu, keep that owner so their view model stays shared.

The factories must now be ViewModelProvider.Factory. ViewModelFactory3 moves over, and I still need to check that the factory behind viewModelFactory and the other factories passed in implement it too. CarhopFragment also needs an androidx.lifecycle.ViewModelProvider import, which I must confirm is present. A test should check that the fragment gets a DeliveryViewModel from the injected factory and that repeated get calls on the same owner return the same instance.